The proxy wrapper methods in IDrawingOutlineProxy, and in the sibling proxies such as IDrawProxy, IDynamicSurfaceProxy and INetAttributesEditProxy, give the one-element holder array handed to vtblInvoke a different type-derived name in each method: arrayOfBoolean, arrayOfIGeometry, arrayOfObject and so on. These names say nothing about what the array is for and make the wrappers hard to scan and compare. I want each holder to have a name that reads as the call's result slot, used the same way in every wrapper. Behaviour, argument order and vtable slots must not change.

Each wrapper in IDrawingOutlineProxy works the same way. It allocates a one-element array, passes it as the last element of the Object array given to vtblInvoke with a fixed slot number, and for getters returns element 0. hitTest uses slot 3 and returns a boolean. getAllOutlineParts uses slot 4 and nextOutlinePart uses slot 6, and both return an IGeometry. reset uses slot 5 and ignores its holder. The holder variables are named after their element type: arrayOfBoolean, arrayOfIGeometry, arrayOfObject. This is mechanical naming that hides the role the array plays.

I plan to rename every holder to result and change nothing else. That one name fits all the wrappers. It is the value read back in the getters, and in void methods like reset it is still the trailing out-slot that the comments describe as standing in for a returned value. I considered distinct names such as outGeometry or outFlag. I rejected them because they just bring back per-type naming. A single uniform name lets me compare wrappers against each other at a glance, and no name in these methods clashes with result.

The risk is small but specific. The comments say argument order must match the declared member list: geometry, point, tolerance, then the result array for hitTest, and six elements for getAllOutlineParts. So I must only swap the identifier in place and never move it. The boxing with new Double and new Integer stays as it is, as do the slot numbers and the behaviour of returning null when element 0 is never written. I apply the same rename to the other proxies. These include IDrawProxy, IDynamicSurfaceProxy, and INetAttributesEditProxy, where the holder is declared with an initializer and never read. Probably further proxies in the project use the same pattern and need a look too.

Nothing observable should change, so the test should pin the marshalled arguments. For each wrapper, a stubbed vtblInvoke should receive the same method name, slot and argument array as before, with the holder last. Getters should still return whatever the stub writes into element 0, or null or false when it writes nothing.